The player screen still calls the media, container, end-slide, keyboard and layer helpers in their old Java style. That means static-style playAsset/playResource calls that take the player as the first argument, setter methods, and uppercase argument accessors. Those helpers and the navigation arguments now have an idiomatic Kotlin API, so the fragment (and the end screen) must follow it to build and to read cleanly. Separately, when the game-start transition runs, the "game downloaded" report is sent with the album id rather than the store key. It should carry the store key.

Today PlayerFragment reads its navigation arguments through uppercase accessors: args.EXISTSLOCALLY, args.ALBUMID, args.SECTIONNAME, the three cell-position values, and args.STOREPK. It starts sounds with free-standing calls of the form playAsset(player, path, volume, loop, onStart, onComplete), once wrapped in a let just to pass the player in. It toggles touch blocking with binding.container.setIntercepting(...). It wires the end slide through setNextButtonAction, setReplayButtonAction, setShareButtonAction and setFollowButtonAction, and the keyboard through setOffsetListener. It also calls layerView.setup with the named arguments gameArea, layerParams, playAnimation and shouldLoop. Those are the shapes the helper classes used to have. Now that they expose Kotlin properties, extension functions and differently named parameters, this file has to speak their language.

The fix is mechanical. The argument accessors become lowercase properties: albumid, sectionname, cellpositioningallery, relativecellpositioningallery, cellpositioninsection, existslocally and storepk. Sound playback becomes a receiver call. bgMusicPlayer?.playAsset(...) replaces the let block. Inside the apply blocks that build the sound-effect and layer-effect players, playAsset and playResource drop the explicit this argument and keep the same volume of 1f, looping false, the same onStart lambda and the same callback. Intercepting becomes a boolean property that is set to true and false at exactly the same points as before. Those points are when a slide starts displaying, when the new slide's transition finishes, when the end slide's entrance animation completes, and before leaving for the end screen. The end-slide button actions and the keyboard offset listener become assignable lambda properties with unchanged bodies. For layerView.setup I rename the named arguments to parent, data, animationPlaying and loop. The values stay the same.

I keep the navigation to the end screen using setALBUMID on the generated directions and only change what I feed it, args.albumid. Renaming the setter is not needed for this step. Whether that directions setter is meant to stay uppercase probably needs a look alongside the nav graph.

There is one real behaviour change. In the GameStart transition, playerActionsVm.gameDownLoaded is currently given args.ALBUMID. I switch it to args.storepk, so the report carries the store key, the same value shareGame already uses. I can't be sure what gameDownLoaded does with the value. If the view model really wanted an album id, this swap would be wrong, so I'll check its signature and what it sends before relying on it.

Other files follow the same API. EndScreenFragment reads args.albumid for loadScore. Its playAsset/playResource calls now pass 1f and false explicitly before the named onComplete. That suggests the Kotlin player extensions no longer default volume and looping, so every caller elsewhere probably needs the same explicit arguments. I'll search the project for remaining uppercase argument accessors, setIntercepting, the setXxxButtonAction setters and player-first playAsset calls so nothing is left half-migrated.

The edge cases are mostly about keeping behaviour identical. The background music still plays only when musicFilePath is present and bgMusicPlayer is non-null; the safe call on the receiver keeps that null guard. Touch interception must still be released after both the slide transition and the end-slide entrance, or the game would stay blocked. A test should check the following: intercepting is true while a slide transition runs and false after it; the end slide's replay action seeks to zero and resumes music; and gameDownLoaded receives the store key from the arguments. Compiling the project is the main check for the renames.